The playlist manager has redundant boolean code: status checks build a temporary result before returning it, and the save flag is compared against true. This clutters the code and trips style checks. It should be simplified without changing what any call returns or when a playlist is saved.

In Audio353258_PlaylistManager, isLoadingOrExpanding and isSavingOrExpanding each read the status with getStatus, store the comparison in a local result, and then return it. In the expand path, the code only calls savePlaylist after the check save == true. None of this is wrong, but it is noise. Returning the expression directly and testing save as it stands gives the same truth tables. The status enum comparisons stay exactly as they are, so the LOADING, SAVING and EXPANDING cases behave as before, and so does any status outside those.

I am making the same kind of cleanup in the sibling manager, where similar == true tests and a ternary that yields false appear. This is purely a readability change. I see no new behaviour to pin down. Existing tests of the status helpers, and of saving only when requested after expansion, should keep passing unchanged.